Our composable lambda classes in app.core implement a set of home-grown function types: LambdaBase, Function32, UnaryFunction, UnitValue and their relatives. The Kotlin runtime and Compose code they interact with expect the standard Kotlin function interfaces and Unit. Because of that split, values handed back and forth between the two worlds need casts that do not line up and are fragile. ComposeLambda2 and its sibling lambda classes should speak the standard kotlin.jvm function types and return kotlin.Unit. The goal is for them to fit directly wherever Kotlin lambdas are expected, with unchanged behaviour.

ComposeLambda2 extends LambdaBase and implements Function32. It switches on kind to choose a body, and target is cast to whatever that body needs. Cases 5, 6 and 7 return a Modifier2, and every other case falls through to return UnitValue.INSTANCE. Along the way it casts remembered values to UnaryFunction before passing them on. This happens with the editor effect handler passed to profileSheet, the ActionLambda4 fed into the layout helper, and the EventFunctionReference handed to zeroStateContent. Those are all one-argument callbacks, and the rest of the stack is moving to kotlin.jvm.functions, so the casts and the supertype should follow.

I'm switching the class to extend kotlin.jvm.internal.Lambda and implement Function3, since invoke takes three arguments. The UnaryFunction casts become Function1, and the fallback return becomes Unit.INSTANCE. I could instead keep Function32 and add adapter wrappers where Kotlin APIs are called. That would mean allocating wrappers in composition and keeping two parallel type hierarchies. Migrating at the class level is simpler and matches what the sibling classes are getting: AccessibilityLabelBlock, ContentLambda5 and ComposableContentLambda2 all move to Lambda, Function1/2/3 and Unit at the same time. The arity passed to the Lambda constructor must keep matching the interface.

The risky parts are the casts. ActionLambda4, EventFunctionReference and whatever editorEffectHandler is must actually implement Function1 now. Otherwise the change simply moves a ClassCastException around. I need to check each of those types, along with the parameter types of profileSheet, zeroStateContent and the layout helper. The class comment should say Unit.INSTANCE. A test should call invoke for a Unit-returning kind and check that it yields Unit.INSTANCE. It should also exercise one of the Modifier2 kinds (5 to 7) and check that it still returns a Modifier2. Finally, it should confirm that the remembered callbacks cast to Function1 without throwing.